The delete-favourite success path still reads the Android context from the old SdkConfig singleton to show the "removed from favourites" toast. The rest of the SDK is moving to CoreSDK as the single holder of the context. This listener should follow, so the toast uses the same context source as everything else.

Right now DeleteFavouriteListener, on a successful delete, hides the status screen's loader. It then builds a Toast whose context and message string both come from SdkConfig.getInstance().context. Other modules are switching the same lookup to CoreSDK.getInstance().context: the context-path constants, the nickname fallback, the converter's network error text. If this listener stays on SdkConfig, the app has to keep two singletons initialised and in step. If only CoreSDK gets a context, this toast probably fails.

The change is small. I swap the import from core.sdk.SdkConfig to core.sdk.CoreSDK and point both context reads at CoreSDK. Everything else stays as it is: the loader call, the string id and Toast.LENGTH_SHORT. The risk is the same as before. CoreSDK must hold a context when the success callback runs, and I still need to check that the host app's start-up code sets it. A test should fire the success callback with CoreSDK's context set and check that the loader is hidden and the toast shows the removed-from-favourites text.